QuotaManager fetches the same "io.draderia.sdk" SharedPreferences twice inside both incrementCount and the quota check, under the separate names prefs and prefs2. This is redundant and confusing to read. It should use one handle per method and keep the same behavior.

In incrementCount, the method reads countKey from prefs. It then looks up the same "io.draderia.sdk" file again as prefs2 just to write current + 1. The quota check does the same thing: it reads countKey from prefs and then fetches prefs2 only to read monthStartKey. getSharedPreferences with the same name and mode returns the same instance, so the second lookup gains nothing. The extra name suggests to a reader that it might be a different store, which makes the code harder to follow. I'll reuse prefs in both places and drop prefs2.

Behavior shouldn't move. The read-then-edit in incrementCount is still a read-modify-write, and it is still not atomic, same as before. A missing monthStartKey still reads as 0L, so the first check still opens a window. Existing tests on counting and window start should pass unchanged. It's worth a quick test that increments twice and checks that the count reads 2.